Login, reset-password and voyage-loading work currently runs on the view models' built-in scope. That scope is tied to the platform main thread and ignores the dispatchers we inject. Tests cannot control when this work runs. The work should run on the injected main dispatcher and still be cancelled when the view model is cleared.

In LoginViewModel, `login` and `updateAppVersion` start their work with `viewModelScope.launch`. ResetPasswordViewModel and VoyageViewModel do the same. That work runs on the framework's main dispatcher, not the `dispatchers` provider we inject. It also ties these classes to the lifecycle-ktx scope when `BaseViewModel` probably already offers its own cancellation hook, `compositeJob`. I'm switching each call to `CoroutineScope(dispatchers.main).launch` and storing the returned job in `compositeJob`. That keeps lifecycle cleanup in one place and lets tests swap the main dispatcher. I still need to confirm that `BaseViewModel` cancels `compositeJob` in `onCleared`. Otherwise these scopes would outlive the screen.

One edge case: LoginViewModel assigns `compositeJob` from two methods. If `updateAppVersion` runs while a login is in flight, the login job is no longer the one held, so I should check what the base class actually cancels. Tests should pin down two things: with a test main dispatcher, `login` moves `_loginDataState` from Loading to Success or Error, and clearing the view model cancels outstanding work.